When slot 1 of the menu is empty and the item in slot 24 holds at least 1840 in its "元老蛊内元石数量" custom data, the procedure is supposed to charge 1840 of that stored amount. At the moment it only takes 1340. Each use therefore leaves 500 extra in the item, and players get the action for less than its intended price. The deduction should match the 1840 threshold, so that the stored amount falls by exactly the amount the check requires.

In ErzhuanshangdiandangyoujianshiProcedure, the branch runs when the item in menu slot 1 is air. It reads the "元老蛊内元石数量" double from the CUSTOM_DATA of the item in slot 24 and checks that it is at least 1840. If so, it computes a new value and writes it back with CustomData.update. The new value is the current amount minus 1340, so the check and the charge disagree. This looks like a typo in the constant, and it leaves every successful use 500 short of its price.

The fix is to subtract 1840, the same number the guard uses. I could pull the cost into a local variable so the two numbers cannot drift apart again. But every other part of this procedure repeats the full slot-access expression inline. Changing only the literal keeps the edit small and matches the file's style. Because of the >= 1840 guard, the result can never go negative, and an item holding exactly 1840 ends at 0.

A test should give slot 24 an item holding, say, 2000 and leave slot 1 empty, then check that 160 remains afterward. It should also cover exactly 1840 giving 0, and a value below 1840 staying unchanged. The random roll that follows probably doesn't affect this stored value, but it still needs a look. Other branches in this file may use similar cost pairs and are worth scanning for the same mismatch.